This Kotlin skin-background decoration imports Fresco types through short, unreadable package names such as c7.ScaleType and z6.BaseControllerListener. These do not match the real Fresco library packages. The file should build against the standard Fresco artifacts and be readable by anyone who knows Fresco.

The file currently imports ScaleType, HierarchyBuilder, AnimationBackend, AnimationBackendDelegate, ImageInfo, AnimatedDrawableWrapper, Fresco and BaseControllerListener from packages like c7, d7, h7, i8, o7, v6 and z6. The names are unclear and do not match where Fresco publishes these classes. The sibling Java files are being moved to the real com.facebook.drawee and com.facebook.fresco.animation packages, so this file has to follow.

Two of the simple names the body uses are not Fresco class names. HierarchyBuilder is Fresco's GenericDraweeHierarchyBuilder, and AnimatedDrawableWrapper is AnimatedDrawable2. I can import those with Kotlin `as` aliases. That keeps the file body untouched and avoids renaming every use site. ScaleType is nested in ScalingUtils, so it needs the full path.

Afterwards I still need to check that each aliased type offers the members the body calls, such as the setAnimationBackend and listener hooks on AnimatedDrawable2. A compile of the module is the main check. A quick test should then confirm that a skinned background loads and animates through the controller listener.